The one-line mailing address in the service-request reviews comes from `AccountInfo`, while service accounts format their own mailing address separately. Today the two agree only because each repeats the same rules. A future change to one would silently make the same address read differently between screens. Both should always produce identical text for identical fields.

`MailingAddress.format(multiLine)` joins the non-blank street parts (`line1`, `line2`, `lineOptional`) with spaces. It joins the non-blank `city`, `stateCode` and `zipCode` with ", ". It then joins the street and that place text, skipping whichever is blank, with a newline or ", ". `AccountInfo.toString` builds the same street string itself and then joins it with the three place fields, skipping blanks, using ", ". In the single-line case the two paths give the same text. Even with some place fields blank, the separators come out the same, and all-blank input yields "".

The logic is tied to instance fields, and `AccountInfo` is a different class. So I'm moving it into a companion `format` that takes the seven values explicitly. The instance method delegates to it, and `toString` calls it with `multiLine` false. That needs an import of `ServiceAccount` in `AccountInfo`. Making `AccountInfo` build a `MailingAddress` just to format would be clumsier.

Tests should check:
- partial blanks, such as only a city, or no street at all
- fully blank input giving ""
- the multi-line output putting street and place on two lines
- `toString` matching the single-line result